The map screens set the AMap logo position and the default marker hue with bare numbers like 0, 1 and 240. A reader cannot tell what these mean without the SDK docs. The calls should state their intent by name, and nothing on screen should change.

In this activity, the map setup passes the literal 0 to mUiSettings.setLogoPosition. The value is right, because 0 puts the logo at the bottom left, but the bare number hides that. The same pattern runs through the other map screens. Some pass 1 for bottom center, and the marker code passes 240 to BitmapDescriptorFactory.defaultMarker for a blue pin. I want every one of these to use the SDK's named constants. Here that means AMapOptions.LOGO_POSITION_BOTTOM_LEFT with its import, which makes intent clear and keeps working if the SDK renumbers its values. I could add project-level constants instead, but the SDK already provides names, so a second set would only duplicate them.

Behaviour should not change. That holds only if LOGO_POSITION_BOTTOM_LEFT equals 0, LOGO_POSITION_BOTTOM_CENTER equals 1 and HUE_BLUE equals 240 in the maps2d version we build against, so I check each before swapping. A quick visual check on each map screen should confirm the logo placement and marker colour are unchanged.